The injection classes that activities, fragments and the application use live under a package and names that say nothing: `c.b.a_2`, `b_2` and `c_2`. The runtime error for an application that does not provide an activity injector names `c.b.c_2`, which nobody can act on. These types need readable names in a proper package, so the code and its error messages make sense to whoever maintains or debugs it.

Right now `InjectableActivity` takes a `b_2<b.b.f.a.h>` as its fragment injector and exposes it through `c()` as an `a_2`. In `onCreate` it checks that the application is a `c_2`, calls `a()` on it to get an `a_2<Activity>`, and injects itself before calling `super.onCreate`. That behaviour is fine. The trouble is the names. `a_2` is the injector interface, `b_2` is the dispatching implementation that looks up a factory by class and then by class name, and `c_2` is the "has an activity injector" contract. I am moving these into `dagger.android` as `AndroidInjector`, `DispatchingAndroidInjector` and `HasActivityInjector`, and renaming the nested `a_3` and `b_2` to `Builder` and `Factory`.

This is a rename only. The method names `a()` and `c()` stay as they are, because other code, such as `ScannerApplication.a()` and `InjectableFragment`'s call to `injectorOwner.c()`, depends on them. I am not changing behaviour. The same rename also has to reach `ScannerApplication`, `InjectableFragment` and `ScannerComponent`. In `ScannerComponent`, the `c.c` helpers become `DoubleCheck` and `InstanceFactory`, and each provider keeps its wrapped or direct form. The `getCanonicalName()` call in the error message now produces a readable class name with no other change. A test should check that an application which does not implement `HasActivityInjector` makes `onCreate` throw a `RuntimeException` naming `dagger.android.HasActivityInjector`. It should also check that injection still reaches the activity before `super.onCreate` runs.